The info drawer's two background loads, for start day of week and latest training session, are built with a one-letter `Single` factory whose meaning is unclear. It should use the clearly named standard RxJava factory, so readers can see each load is deferred until subscription.

Right now each load in `InfoDrawerController` wraps a call, `fetchStartDayOfWeek()` or `fetchLatestTrainingSession()`, in `Single.m(...)`. It then chains `z` with `Schedulers.d()`, `q` with `AndroidSchedulers.g()` and `w` with the result handler, and collects the subscription in `disposables`. The comment says the loads run off the caller's thread. That only holds if the factory defers the work until subscription, and the name `m` does not say so. I am switching both sites to `Single.fromCallable`, which states that intent. The same rename is going through the other callers of the `Single` factory elsewhere in the code. I would not use `Single.just`: it would run the fetch eagerly on the calling thread and defeat the scheduler chain.

I am leaving the `z`, `q`, `w` and `a` calls as they are in this file. The scheduler and subscribe chain should behave the same. One thing still needs a look: `fromCallable` turns a null return into an error, so I should check whether `fetchLatestTrainingSession()` can return null. A test should pin down three things: the fetch does not run on the subscribing thread, the result reaches `onTrainingSessionLoaded` and `setStartDayOfWeek`, and `dispose()` cancels pending loads.